Several bottom sheets and onboarding screens each hardcode their own 0.9 height fraction. A design change to sheet height would mean hunting down every copy, and a missed one would leave sheets at different heights. The sheets should share one height value that can be changed in a single place.

Today SmartAppOnboardingContent sizes its ConstraintLayout with fillMaxHeight(0.9f), and the same literal turns up elsewhere. The smart screen and safe search onboarding screens use it too. The add and edit smart screen sheets pass it to BaseScaffold's heightFraction, and the location history detail does the same. The channel members sheet passes it as BaseWrapScaffold's maxHeight. In the edit sheet, a comment even says the scaffold's fraction matches the content column's fillMaxHeight(0.9f), so the link between the numbers lives only in prose. I want a shared constant, BottomSheetConstants.DefaultHeightFraction, in the base presentation constant package, and I'll point every one of these call sites at it.

Keeping the value at 0.9f means nothing should look different, so I'm only collecting the value, not changing it. A single shared constant is enough because every call site uses the same number. I'm not adding a default parameter to BaseScaffold, because the onboarding screens size their layouts directly and don't go through the scaffold. The comments in the edit and add sheets that mention 0.9 can stay, since they still describe the value. A test or screenshot check only needs to confirm the sheets still fill 90% of the height.